Calls that take the first element of a list go through an opaque helper named `CollectionsKt.K`, and the name says nothing about what it does. Readers have to look it up each time. Every call site should read as "first element", including the one in PageStoryMapper, so the mapping logic is clear at a glance.

Today PageStoryMapper takes the component's user content elements list and passes it to `CollectionsKt.K`. It casts the result to `PrqlUserContentElement` and reads the category and posts from it. The nearby comment already has to explain that the category comes from "the element that K picks", which shows the name hides the intent. The same call shows up in other classes such as TypeEquivalence, NameExtractor2, PaletteUtils and PurchaseProcessor. So I am renaming the call at every site to `CollectionsKt.first`, not adding a local wrapper in each class.

Behaviour should stay the same as long as `first` has the same semantics as `K`, including what happens on an empty list. That probably means throwing, as Kotlin's `first` does, but it needs checking. Here `elementsList` could be empty, so a test should pin down both the non-empty result and the empty-list outcome. The comment that mentions K should probably be reworded as well.